The search recommendation panel no longer fits the search data model. The recommend-word group returned by the search page data now arrives under the model's current page type, and each word arrives under its current word-item type. This helper still expects the old group and hot-word types, so it fails to build against the current model. If it did build, clicks on word views would not be recognised, and nothing would be forwarded or reported. The panel should keep rendering, styling, forwarding and reporting recommended words as it does now, using the current model types.

Today the helper reads the group from `vo.getRecommendword()` as a `RecommendWordGroup`. It sets the title from `getWordname()` and inflates one view per entry of `group.getData()`, each cast to `SearchWordVo.HotWord`. The shared click listener checks `tag instanceof SearchWordVo.HotWord` and forwards the tag to `recommendClickListener.itemClick`. It then rebuilds the displayed list by walking `hotWordLayout.getFlexLines()` up to the line limit, taking `line.getItemCount()` entries in order from the group data and skipping nulls. The result goes to `RecommendWordReporter.reportClick`. The icon branch picks the text color using `AppUtils.getStringUtil().isEmpty(data.getIconUrl())`.

The search model now probably hands this data back as `app.search.model.SearchPage`, with its items as `SearchWordVo.SearchWordItem`. The old imports and casts no longer match. The danger is worse than a compile error. If the types drifted while the code still built, the `instanceof` check would just be false, and every click would fall through without forwarding or reporting.

I want to retype the helper against the model, not convert the new objects into the old shapes. A conversion layer would copy every word. It would also break the link between the object stored as a view's tag and the objects in the displayed list that the reporter receives. Retyping keeps the same instances flowing from data to view tag to listener to reporter. I'll leave `tempData` as a raw `List` and keep fetching entries through `UtilExport.ARRAY.getItem`, since the typing of `getData()` on the new group still needs a look. The string check moves to `UtilExport.STRING.isEmpty`. The file already relies on `UtilExport`, so this drops the `AppUtils` import along with `RecommendWordGroup`.

Two `PatchProxy.proxy` calls carry explicit parameter type arrays: the item-view hook with id 76756 and the interaction-row hook with id 76757. Those arrays still name the old types. They must name `SearchWordVo.SearchWordItem` and `SearchPage`, or they will no longer describe what the method receives. The for-each over `group.getData()` stays an unchecked cast. A foreign element would throw there just as it would today, and I'm not widening that. The null-skip in the displayed-data loop and the `break` at the line limit stay as they are. I still need to confirm that `UtilExport.STRING.isEmpty` treats a null icon URL as empty, like the old utility did. Otherwise words without icons would switch text color.

Outside this file, the signatures that receive these objects must accept the new item type. That means the `itemClick` method on `recommendClickListener` and `RecommendWordReporter.reportClick`. They probably change alongside this one, but I'll check. I'll also check whether `ChangeLayoutClickListener` or `TraceUtil` touch the group, since both are imported here. The layout-change path reaches the group through the 76757 hook, so the interaction row may need the same attention.

A test should bind a group whose data holds word items and click a word view. It should assert that `itemClick` gets that exact instance and that the reporter gets the full data, the displayed subset and the clicked item. The displayed subset should stop at the line limit and preserve order when a null entry is present. A word with an icon URL should get the icon color branch, and one with an empty URL the plain color.